The dependency graph's names no longer say what they hold. AppComponent exposes the use-case executor as getPrimaryService() returning ThreadExecutor2, the post-execution thread as getSecondaryService(), and the level repository as getWordRepository(). The fields in AppComponentImpl have unrelated names such as wordRepositoryProvider for an analytics tracker. Anyone reading the injection code or adding a component has to trace each name to find out what it supplies. The component accessors and the types behind them should carry names that match what they provide.

Today DaggerMainComponent pulls its collaborators from AppComponent through providers. ThreadExecutorProvider returns a ThreadExecutor2 from appComponent.getPrimaryService(). The PostExecutionThread provider calls getSecondaryService(). The LevelDataRepository provider calls getWordRepository(). None of these accessor names says what it returns. There is also a separate ThreadExecutor type, and AppComponentImpl keeps it in a field called appProvider. So "ThreadExecutor" and "ThreadExecutor2" sit side by side, and the names say nothing about how they differ.

The plan is to rename the executor types across the thread package. The current ThreadExecutor becomes JobExecutor, and ThreadExecutor2 takes over the plain ThreadExecutor name. The AppComponent accessors become getThreadExecutor(), getPostExecutionThread() and getLevelDataRepository(), and AppComponentImpl's fields and factory classes get names that match. Because of the type swap, an import of ThreadExecutor now means the use-case executor. Any file that still holds the old JobExecutor under the ThreadExecutor name would silently bind the wrong thing if it compiled. I probably need to check every import of the thread package, not only the compile errors. In this class the provider class names already fit, so only the imports, the generic type, the return types and the accessor calls change. I also update one inline comment, though it now says JobExecutor rather than the new ThreadExecutor name. DaggerSplashActivityComponent needs the same edits.

No behaviour should change, and the null checks stay as they are. A good test builds the main and splash components and checks that each use case gets the executor and post-execution thread instances from AppComponent. That would catch a swapped binding.